The app's Compose screens read typography through a composition local that provides AppTypography. Some of them refer to style names that AppTypography does not define yet, including large headlines, titles, a default body and a medium label. AppTypography should offer those names so the screens compile and render consistently.

AppTypography is a single object. It exposes named TextStyle values taken from TextStyles: bodySmall, labelSmall, overline, tabLabel, linkLabel, rewardsLabel and others, and some of them carry copy() tweaks for letter spacing or weight. A new composition local, LocalAppTypography, provides that object, so screens calling LocalAppTypography.current.someName need every name they use to exist on it. Several expected names are missing: headline1Large, headlineLarge, title, titleLarge, bodyDefault and labelMedium.

I could rename the call sites to match the existing names. Adding aliases is less disruptive, and it keeps the surface close to the names the screens already use. There is no distinct large-headline or large-title style in TextStyles yet. So headline1Large and headlineLarge both map to TextStyles.display, and title and titleLarge both map to TextStyles.title. bodyDefault maps to TextStyles.body and labelMedium to TextStyles.label, with no modifications. The duplicates are deliberate for now, and they can diverge later. A test should assert that each new property equals its underlying TextStyles value, and that the composition local resolves to AppTypography.